The periods bottom sheet in the payment UI does not line up with the rest of the payment SDK. It looks up its layouts, view ids and the period-unit string through separate resource holder classes rather than the SDK's own resources. It also closes itself and reports a chosen row through calls whose names are unclear and are not the standard dialog, callback and view-holder methods. The sheet should build and run against the payment SDK's resources like the neighbouring tab, app and bank lists do. Tapping close or picking a period should dismiss it, and a pick should hand the chosen period to the caller.

Today PeriodsSheet inflates Layout.sheet_periods in onCreateView. In onViewCreated it finds textView_title, recyclerView_periods and imageView_close through Id. If a title was given, it shows the title view and sets its text. It attaches a PeriodAdapter over the periods list it was given, and wires the close button to U0(). Inside the adapter, rows inflate Layout.item_period, each holder looks up textView_periods and textView_total through Id, and binding formats "%s %s" with StringRes.period_unit as the second argument. A row click calls listener.b(adapter.items.get(holder.j())) when a listener is set, then U0() on the sheet.

The problem is that app.resources.ids and the names U0, b and j do not match anything the rest of the payment UI uses. The newer adapters, TabAdapter, AppListAdapter and BankAdapter, all import vn.wellaren.paymentsdk.R; TabAdapter and AppListAdapter read the position with getAdapterPosition(), and AppListAdapter calls a Function1 through invoke. This sheet should follow the same conventions so it resolves against the same generated resources and public APIs. The resource names themselves stay the same: sheet_periods, item_period, textView_title, recyclerView_periods, imageView_close, textView_periods, textView_total and period_unit. Whether each of these exists in the SDK's resources still needs a look. The checkNotNullExpressionValue messages already refer to R.id.textView_periods and R.id.textView_total, which suggests they do.

I could keep a small bridging class named Id, Layout and StringRes that forwards to R. That would keep the call sites untouched, but it only adds indirection and diverges from every other UI class. Referencing R directly is simpler and matches the neighbours. For closing, both call sites clearly mean "close the sheet". dismiss() is the public DialogFragment method for that, and because both triggers are user taps while the sheet is showing, I see no need for the state-loss variant. The listener is invoked with a single item and its result is cast to kotlin.Unit, so it is a Function1 and invoke is the right call. The comment above the click handler says the position is read at click time so the item matches the row's current position. getAdapterPosition() gives exactly that meaning, so the behaviour the comment describes is kept.

Several behaviours must not change along the way. The title view's visibility is touched only when a title is non-null. The adapter still shares the constructor's periods list without copying it. The textView_total lookup still only checks that the view exists. A row click with no listener still dismisses the sheet, since dismiss() sits outside the null check, as U0() did.

The import block loses the three app.resources.ids imports and gains the SDK's R. Other classes that still use those holder classes probably need the same treatment, and the build's resource namespace for vn.wellaren.paymentsdk needs checking so R resolves in this module.

A test should open the sheet with and without a title and check that the title view becomes visible and shows the text only in the first case. It should check that tapping close dismisses the sheet. It should also check that tapping a row passes the period at that row's current adapter position to the listener and then dismisses the sheet. Finally, a bound row's text should be the period followed by a space and the period_unit string.